The weather trend adapter and the trend line view agree that a midpoint at the edge of the list has no segment. Today that agreement is an unnamed Int.MIN_VALUE. The adapter writes it in one place, the view compares against it in another, and each side explains it in its own comment. Nothing connects the two. If either side changes the value, the first and last day cells quietly draw wrong lines. The sentinel should be defined once and shared, so both sides always mean the same thing and a reader sees the intent at once. The drawn output must not change.

Right now the adapter fills two three-slot arrays for each day, lowerArray and higherArray. Slot 1 holds the day's own temperature. Slots 0 and 2 hold the rounded midpoints towards the neighbouring days. When adapterPosition is at or below 0, or at or past mDataList.size - 1, the adapter puts Int.MIN_VALUE in the outer slot. The trend view then skips drawLine for any outer slot equal to Int.MIN_VALUE. An ordinary "missing" value like 0 won't do, because 0 is a real temperature; the adapter comment already notes this. The trouble is that the meaning sits in two separate comments and two raw literals. A maintainer who changes one side has nothing that points to the other.

I'll add a companion constant to WeatherTrendLineView, NO_SEGMENT = Int.MIN_VALUE. It lives on the view because the view decides what the value means when it draws. Its KDoc carries the reason for the choice: the midpoint is past the list's edge, and 0 is a temperature. The view's two comparisons and its class doc switch to the constant. The adapter imports the view class and writes the constant into all four edge slots. Its comment shrinks to one line, since the reason now lives with the constant. I'm keeping a sentinel and not moving to nullable ints or a separate flag. That keeps the IntArray interface of the view's f setter and changes no behaviour. Keeping the value at Int.MIN_VALUE matters, because no real temperature converted with toInt will ever equal it.

This is a rename of a literal, so the drawing should stay the same. A single-item list should still draw only the centre dot, with no segments on either side. The first cell should draw only its right segment and the last only its left. A useful test would build the arrays for the first, middle and last positions. It should check that the edge slots equal WeatherTrendLineView.NO_SEGMENT and that the inner midpoints round as before. The cases 12.5 becoming 12 and a midpoint of 0 are worth covering. A separate test class only needs its org.junit.After import moved into sorted order.